The find-screen layout code in BaseGUIFind carries dead weight. The layout loop writes to two component variables, c1 and c2, that are assigned and reset but never read for any decision. getFields stores getClass() in a raw-typed local under a @SuppressWarnings("rawtypes") annotation. I want this cleaned up so the code is easier to read and the raw-type warning suppression goes away. How fields are grouped into rows and how inputs are collected must stay exactly the same.

In the layout routine, each BaseField bumps contador. On counts 1 and 2 it is added to panelAnex. On count 3 the current row is pushed into panel, a fresh horizontal BoxLayout panel starts, and the component goes into it. Along the way c1 and c2 get assigned, and they are nulled when a row is closed. Nothing reads them except the add call right after each assignment, so the only real effect is the add call. I can add the component directly and drop both locals, their declarations and the null resets in the row-flush branch. The counter logic and the comment about restarting at 1 stay untouched, so row grouping does not change.

In getFields, the raw Class local exists only to feed getDeclaredFields. Calling getClass().getDeclaredFields() inline removes the raw type and with it the suppression. I considered typing the local as Class<? extends BaseGUIFind>, but the inline call is shorter and matches how BaseGUI.getFields is being simplified at the same time. The same sweep also removes stray suppressions in BaseListBoxes and useless getResourceAsStream(path) calls in Icons. The field iteration still uses the runtime subclass's declared fields, so subclasses behave as before.

A test should build a find panel with, say, five BaseFields and check that the rows come out in the same groupings as before. It should also check a case with a non-field component between fields, where the row-flush path runs. For getFields, a subclass with several BaseInput fields should return the same inputs. The order should not be asserted, because getDeclaredFields does not fix it.